The insurance list item binding takes every child view in its constructor but only keeps the root. Screens that bind an insurance row have no way to reach the logo, type label, next-payment text, improve-price button, expiry block, arrow, divider or next-estimation view. The binding needs to expose each of these views so that callers can populate and style the row.

Right now the ViewInsuranceItemBinding constructor receives btImprovePrice, clExpireBinding, dividerHeader, ftvNextPayment, ftvType, ivArrow, ivLogo, rlInsuranceItem and viewNextEstimation. It then throws all of them away and stores only root. Anything that wants to set the logo or show the next estimation has to look views up again by id, or it has nowhere to go at all. Several other bindings share the same flaw, among them the gift item, the dashboard cash card, the bank entity headers and products, and the card-detail and soon-expire views. Each one keeps just its root or rootView, except the global bank header, which also keeps almeBex. I'm fixing them the same way so they all stay consistent.

The straightforward fix is to declare public final @NonNull fields whose names and types match the constructor parameters, and assign each in the constructor. That follows the normal view-binding shape. I'm not adding getters or a lookup helper, because callers expect plain field access. clExpireBinding stays a nested ViewExpireDateBinding, not a raw View, so callers reach into the included layout the usual way. The constructor signature doesn't change, so the inflate and bind paths that call it should still compile, though that is worth a quick look. A test should inflate the item and check that each field is non-null and is the view with the matching id.